In the food diary, if the product form is open when the diary screen is recreated (for example on rotation), it comes back as a dead form. That form has no product and nothing to report its result to. It should simply close, so the user isn't left with a form that does nothing.

When the activity is recreated, the fragment manager restores PortionDataDialog on its own. Its product and its onAction callback were only ever handed over in memory when the dialog was opened. After restoration, onAction is null and the form has nothing to work with. The activity also rebuilds the meal list the callback belonged to, so there is probably no sensible way to reattach the old callback. Saving the product and callback into arguments would mean serialising a lambda tied to a list that no longer exists. Dismissing the dialog is the honest outcome. In onViewCreated I check that savedInstanceState is non-null and onAction is null, then dismiss and return before any field setup runs. I require both conditions so that a fresh dialog, which has no saved state, is never affected.

The test opens the diary through an ActivityController and adds a meal. It taps addProduct so the dialog appears, recreates the activity, and waits for it to load. It then asserts that no fragment remains under PortionDataDialog.getTAG().